The device helpers for statistics, thread checks and screen size live under the name AdIdProvider. That name says "advertising ID" but the class is really a general device utility, so callers and tests read misleadingly. The class should carry a name that matches what it does, and every caller and test should keep behaving as before.

Right now AdCrashHandler asks AdIdProvider.isOpenStatistics() whether to track crashes. SliderContainer calls AdIdProvider.checkNotMainThread(), isMainThread(), getScreenWidth() and getScreenHeight(). The crash handler test reads the same flag and writes AdIdProvider.SETTING_OPEN_STATISTICS through Settings.Secure to turn statistics off. None of these calls has anything to do with ad IDs. The class is being renamed to DeviceUtils in the same com.miui.zeus.utils.device package. I'm doing a plain rename rather than splitting the helpers into several classes, because the members and their behaviour stay the same and only the references need to change.

The change is mechanical. I update the import in each file and qualify every static call and the SETTING_OPEN_STATISTICS constant with DeviceUtils. Other files probably still reference the old name and need a project-wide search, since a missed one breaks compilation. In this test I switch the import, the isOpenStatistics assertion and the Settings.Secure key. The test's assertions stay as they were: with statistics on, an app crash is not tracked and is handed on once; with statistics off, the SDK crash is handed on.